The shared utility functions are hard to read and review. Locals carry opaque one- or two-letter names such as `na`, `lt`, `it`, `bt`, `pT`, `v1`, `m` and `d`. The system-app filter tests a bare `1` instead of the framework's named flag, and the web view background uses a raw `0` for its colour. The collection helper is misspelled as `upDataCollectionData`, and a loop inside it reuses the outer loop variable's name. I want these to read clearly, with the helper renamed to `updateCollectionData` and its callers updated, while every behaviour stays exactly as it is today.

Reading through these helpers, the logic is fine but the naming fights me. In `getLauncherApps` the activity info is held in `na`. The skip-system-apps check is `flags and 1 <= 0`. Because Kotlin's named infix functions bind tighter than comparisons, that groups as `(flags and 1) <= 0`, so it keeps apps whose lowest flag bit is clear. That bit is `ApplicationInfo.FLAG_SYSTEM`. Only the comment tells a reader this, and the number itself doesn't.

`isClickAllowed` computes `currentTime-lt>=it`, and `it` is easy to misread as a lambda parameter even though it holds the click interval. `showShareDialog` calls the format string `bt` and the formatted text `pT`. `showVerifyDialog` names the display `d` and passes `0` to `setBackgroundColor`. The biggest readability trap is in `upDataCollectionData`. Inside `for (app in collect.apps)` a new `val collect` is declared for the boolean comparison. That shadows the outer `collect` loop variable, so anyone editing the loop has to track which `collect` they mean. The same function also casts the result of `StringPrefFlow(...).first()` with `as String`. That cast is probably redundant, because the flow already yields a String; I'll drop it and let the compiler confirm the type.

I'm choosing plain renames and named constants over restructuring. For the system check, I could reach for a helper on `ApplicationInfo` or rewrite the condition as `== 0`. Both would read better, but the second changes the expression's shape, and I want this to be purely mechanical. Swapping `1` for `ApplicationInfo.FLAG_SYSTEM` keeps the exact same bit and the exact same `<= 0` comparison. Likewise `Color.TRANSPARENT` has the value zero, so the web view background is unchanged. `webView.background?.alpha = 0` stays as it is. Descriptive names follow the roles: `activityInfo`, `lastTime`/`interval`, `descFormat`/`desc`, `view`, `fragments`, `display`, and `isLastSpeed` in place of the shadowing `collect`.

On edge cases, the comparison in `isClickAllowed` keeps `>=`, so a click exactly one interval after the last one is still allowed. It still updates the last click time on every call, whether or not the click is allowed. The share dialog still picks the share strings when type is "1" and the invite strings otherwise. The formatted text still goes to `R.id.dialog_content_tv`. In the collection helper, `is_last_speed` is still set true only where `app.app_id` matches the stored value for that collection id, and false for the other apps in that collection.

Renaming `upDataCollectionData` to `updateCollectionData` is the one change that reaches outside this file. `ClassTabFragment` imports it and calls it after a refresh with a copy of `filteredApps`. Both the import and that call must move to the new name. I'll search the project for any other references to the old name, since it probably has more callers I need to check. The two new imports, `ApplicationInfo` and `Color`, also need to come in.

Since nothing should change in behaviour, tests should lock down current semantics. For `isClickAllowed`: a second call inside the interval returns false, and a call at or past the interval returns true. For the launcher filter: an app with `FLAG_SYSTEM` set is excluded and one without it is included. For `updateCollectionData`: given a stored map, only the matching app in the matching collection gets `is_last_speed` true, and it handles an empty stored string.